The base MVP fragment keeps its own presenter field, while each screen probably also keeps its presenter. That gives two references to one object and invites confusion over which to use. Each screen should own the sole reference to its presenter.

Right now onCreateView in BaseMvpFragment inflates the layout, binds ButterKnife and stores the result of createPresenter in a protected field typed P. Then it calls initViews. If a subclass also holds its presenter in its own field, that is a second handle to the same object, and it is easy to read the wrong one. I intend to drop the base field and keep calling createPresenter at the same point. That point is after binding and before initViews, so a subclass that assigns its own field inside createPresenter still has it ready when initViews runs. The return value stays, so the abstract signature is unchanged, but the base class no longer stores it.

Every subclass that reads the inherited presenter field now has to keep its own field, assigned inside createPresenter. I still need to look for any other code that reaches the field through the base type. A test should check that the presenter is available by the time initViews is called.